The formatter's Import on the SQL formatter preferences page hands the chosen file straight to the XML bean decoder. The decoder creates whatever classes the file names and calls whatever methods it names, so a file that did not come from Export can make the IDE build arbitrary objects. Import should accept only what Export writes: a map of option names to plain values and option enums. Anything else should be refused as a whole, and the current options should stay as they were. Files that Export wrote must still import exactly as before.

Today `Persist2XML.read` opens the URL and passes the stream to an `XMLDecoder`. It only checks the result afterwards: anything that is not a `Map` becomes an `IOException`, and an `ArrayIndexOutOfBoundsException` from an empty or foreign file is turned into one too. That check comes too late. By the time `readObject` returns, the decoder has already instantiated every `class` and invoked every `method` that the XML names. Checking types after decoding cannot prevent that, so the file has to be judged before the decoder sees it.

One option is to drop `XMLDecoder` and write my own reader. That would mean reimplementing the format that `write` produces through `XMLEncoder`. Instead I will keep the decoder and put a pre-pass in front of it. I read all the bytes once and parse them with SAX, tracking the stack of open elements. I accept only the shapes that `write` emits: a top-level `java` element, a `void` with `method="put"` directly under `map`, the value elements (`string`, `int`, `boolean` and the like), the map itself and its enums. Anything else, including `idref`, makes the check throw. The decoder then reads from the same byte array, so the checked bytes and the decoded bytes are identical. I will also disallow doctype declarations, because entity expansion could otherwise make the parsed content differ from what I inspected. Empty or foreign files still need to end up as an `IOException` naming the URL.

The preferences test has to pin down both directions. First, a round trip: set `identSpaces` to 5 in `CustomFormat.getInstance().options`, export with `Persist2XML.write`, change the value to 3, and import through the panel's `importOptions`. The value should be back to 5. Second, take the exported text, swap `<int>5</int>` for an `<object class="java.awt.Point"/>`, and import that file. `identSpaces` must still be 5, which shows that the whole file was refused rather than partly applied. The test modifies shared singleton options, so I will copy them first and restore them in a `finally` block, using a `@TempDir` for both files.

I still need to confirm that `FormatSQLOptionsPanel.importOptions(URL)` can be called statically from the test. I also need to check how it handles the `IOException`: it must not rethrow it, and it must not apply a partial map.